RGBActivityTest and MassageDialogsTest each carry a private copy of the same frame recorder. The recorder hooks the fake GATT and collects every written frame as "code:value", including frames written from Timer threads. A new list-search test also needs to watch frames written to the furniture. A fourth copy invites drift, with each suite recording frames slightly differently. The wanted outcome is one shared frame recorder in FakeFurniture that every Bluetooth test uses. The existing assertions should stay unchanged.

Right now RGBActivityTest has a private static record(BluetoothGatt). It creates a Collections.synchronizedList and calls shadowOf(gatt).setGattCallback with a BluetoothGattCallback whose onCharacteristicWrite appends FakeFurniture.code(...) + ":" + FakeFurniture.value(...) of the written value. MassageDialogsTest has the same helper, differing only in its comment. These methods are the only reason either file imports shadowOf, BluetoothGatt, BluetoothGattCallback, BluetoothGattCharacteristic, ArrayList and Collections. The list is synchronized because some frames go out from Timer threads and not the main looper. The shared version has to keep that.

I'm moving the method into FakeFurniture as a public static record. It already owns connect, code, value and waitMillis, so the recorder sits next to the fake it wraps. A base test class would tie unrelated suites together through inheritance, and FakeFurniture is already the shared place for Bluetooth test helpers. In this file the only call changes to FakeFurniture.record(FakeFurniture.connect(100)), and the now-unused imports go. Arrays and List stay because the assertions still use them. MassageDialogsTest gets the same edit. FakeFurniture now needs BluetoothGattCallback, ArrayList, Collections and List, and I use the short BluetoothGattCallback name in connect as well.

One edge case: record replaces the GATT callback on the shadow, so it only sees writes made after it is called. The RGB test calls it right after connect and before building the activity, so no frames are missed. The existing assertions should pass unchanged, which shows the shared helper behaves exactly like the removed private copy.